The amount text watcher in the NSE transaction screen calls helpers with opaque names, ee.Intrinsics.b/i and le.p_2.c0. Readers cannot tell what they do, and the comment explaining the amount label has to refer to "p_2.c0". These calls should use the standard, readable Kotlin runtime and string utilities, with the same behaviour as today.

Right now NseAmountTextWatcher asserts the typed text is non-null with Intrinsics.b. If the text is non-empty, it passes charSequence.toString() through p_2.c0 and then hands the result to AmountUtils.formatAmount for the left include's amountLabel. When the binding is missing it calls Intrinsics.i("binding") and throws. From their use, these map onto kotlin.jvm.internal.Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and kotlin.text.StringsKt.trim. Other classes are getting the same treatment (ee.Intrinsics.e becomes checkNotNullParameter, and the k3/l3 Volley types become com.android.volley). Switching to the real library names keeps this file consistent with those and removes the guesswork.

I need to confirm that p_2.c0 really is trim and not some other transformation. Otherwise the formatted label would change. The stale comment that mentions p_2.c0 should probably be updated as well. Any other importers of ee and le still need a look before those packages can go. A test should check that input with leading or trailing whitespace formats the same as before, that empty text still leaves the label text as an empty string without reaching AppUtils.capitalize(""), and that a null binding still throws.